Logging across the app goes through an opaque helper, `Kw.a_2.a`, whose methods have single-letter names like `a`, `p`, `r` and `f`. Nobody can tell which call is debug, verbose, warning or error. Move logging to Timber, with the same messages and a readable level at each call site.

In this controller, `setActivity` logs "Set activity: " plus the activity's simple class name through `Kw.a_2.a.a`, and then stores the activity in `currentActivity`. The call sites elsewhere suggest that `a` is the debug level. In the scanners, `a` is used for the "already in progress" notices, `p` for per-frame detail, `r` for "already exists, reinitializing", and `f` for detection failures. So I map `a` to `Timber.d`, `p` to `v`, `r` and `s` to `w`, and `f` to `e`. One exception is the standing-order presenter, which calls `a_2.d` directly with "Cannot submit standing order". There `d` appears to be an error, so it becomes `Timber.e`.

I could add a thin wrapper, but Timber is a known API and readers already understand it. Here the only edits are importing `timber.log.Timber` and swapping the debug call. The message text and the assignment stay the same. Every other file using the old helper needs the same treatment. I probably also need to check that Timber is a dependency and that a tree gets planted somewhere, or these logs go nowhere.